When a user opens the messaging tab from the main navigation bar, chat starts for the selected org but never gets the user's messaging permissions (direct message, channel, admin). Chat should have up-to-date permissions each time it opens, so messaging actions match what the user is actually allowed to do.

Today MainNavBarHostActivity switches to messaging by calling channelListViewModel.initChat with the currently selected org and then checks the messaging nav item. Nothing on that path fetches user permissions. Chat reads its direct-message, channel and admin permissions from UserPermissionController, which is probably only filled in elsewhere, so it can be empty or stale. I will fire PermissionsRequest(...).getUserPermissions() right after initChat. Its success, error and unauthorized callbacks can stay no-ops because the request writes its result into the controller itself. A failed fetch then just leaves the old state in place rather than blocking chat.

PermissionsRequest needs an Apollo client, so the activity needs an injected IApolloClientProvider. That in turn means MainNavBarHostActivity_MembersInjector needs an injectApolloClientProvider method, and the Hilt component must call it with singletonCImpl.apolloClientProvider(). A test should open messaging and check that the permissions query goes out, and that the screen still works when the query fails.